The days_list database helper leaks resources. Its query methods never close their cursors. The count and lookup-by-id methods also close the database only when the query finds no row, so a populated table leaves the handle open. Android reports these leaks, and the tests currently silence those reports. Every method should release both its cursor and its database handle before returning.

Right now the existence check closes the database but not its cursor. The count method and the find-by-id method close the database only in the else branch, so a query that finds a row returns with both the cursor and the handle still open. The list method closes the database but leaves its cursor open. That is why the test setup turns CloseGuard off. The birth_list helper has the same pattern and needs the same fix, along with its class comment.

I'm removing the else branches and closing the cursor and then the database unconditionally after the branch, just before the return. The results are read into locals first, either the count or a constructed Days, so closing afterwards doesn't change what the caller gets. A try/finally would be tidier, but these methods don't guard anything else and an exception path is unlikely here, so straight-line closes keep it small. I'll also fix the comment that says the handle stays open. Once both helpers close everything, the CloseGuard suppression can come out of the tests, so the tests themselves pin this down: any leaked cursor or handle should now surface instead of staying quiet.